The dealer device screens have tests for the "sold" tab of each device's order pager, but nothing checks the "lease" tab. A leased unit could vanish from its list without any test noticing. The contract list test also only checks the device-usage agreement template. It would pass even if the annual-service agreement template ("净水产品包年服务协议模板") stopped showing. I want the existing tests to also confirm that leased devices appear on the second tab and that both contract templates are listed.

Today each device test opens the order view pager with `page(agent, R.id.viewpager_order, 0, R.id.rcv_order)`. It asserts which serial numbers appear on the sold list, then taps the first row's `ll_sn` to check the detail screen. The second pager page is never visited. The leased fixtures, which I expect are SN-H2-0002 and SN-P1-0004, are never checked. That needs a look at the seeded data. In the contract test, `rows(list)` is only searched for the usage template and a date.

I will add a lease-tab assertion to each device test by calling `page` with index 1 and checking the rows for the leased serial. The lease tab's list view id is not the same everywhere. For the H2 device the lease page apparently uses `rcvOrder`, while the P1 page uses `rcv_order`. I need to confirm each layout rather than assume one id. Afterwards I go back to page 0 before the tap. The test still holds the `soldList` reference from the first call and taps `getChildAt(0)` on it. That tap is only reliable when the sold page is the current, attached page again.

For contracts, I extend the existing condition so it also requires the annual-service template name. A missing template then fails with the rendered rows as the message. The tests should pin down three things. Sold and leased devices land on their own tabs. Switching tabs does not break the later tap into the device detail, where the H2 serial check and the P1 "49%" remaining-filter value stay as they are. Both contract templates appear in the list.